The launcher test for Up navigation is tied to one concrete generated screen, Audio501031. To run, it has to bind the audio service and build an explicit intent naming that screen. If that screen is renamed, regenerated or removed, the test breaks even though Up navigation still works. The test should check that Up from a screen with a reachable parent starts that parent on top of the task, using a screen the test controls.

Right now the Up test starts a ServiceHost that makes AudioService bindable, builds an intent for "com.almevio.txt.Audio501031", and builds that activity. Then it checks that the action bar shows home-as-up and that selecting android.R.id.home is handled. So the test depends on how one specific Audio screen wires its parents and service binding. That is more than the Up behaviour itself. The file already has a ChildScreen subclass of AndromoActivity whose parent class names the test sets. I will reuse it instead of adding another fixture.

For ChildScreen to behave like the AudioNN screens, it needs the same reachability rule. I will override isParentReachable to return new NavigationHelper().isReachable(this, "material"). That is probably how those screens decide it, and I should confirm that against one of them. I will also update the class doc comment to say this. In the test I build an ActivityController for ChildScreen and set parents to MainActivity's class name before setup(), because onCreate probably reads the parents when it configures the action bar. Then I call setup(). The home-as-up assertion and the onOptionsItemSelected check stay. The test should still check that the started intent targets the parent and puts it on top of the task. Other tests that use ChildScreen now get the overridden reachability, so I will check they still hold.